The peer-to-peer transfer code, and fragment and animation code elsewhere in the app, calls the fragment library through short, unclear method names such as b(), g() and h() on the support fragment manager and its transactions. These names are unreadable, and they probably do not match the public androidx API the project builds against. I want these calls written with the library's real, documented names, so the code compiles cleanly and can be read and maintained. Opening the transfer screen, for both outgoing and incoming transfers, must behave exactly as it does now.

In P2PConnectionService there are two places where a transfer fragment is attached, one for the outgoing side and one for the incoming side. Each casts the activity to AppCompatActivity, gets a transaction from the support fragment manager with b(), hides linearLayoutTransfer and recyclerViewForSearch, calls the two-argument b(R.id.data_transfer_container, onTransferFragment), and then finishes with h() in the first place and g() in the second. After that it sets fragementAttached. The names say nothing about what each step does. The same kind of unclear call appears in other files too, including an animator type and fragment manager calls, so this is one part of a rename across the project.

I map each call to its public name from how it is used. A no-argument call on the fragment manager that returns a FragmentTransaction is beginTransaction(). A call that takes a container id and a fragment is add, not replace. The rest of the project seems to use a separate call for replace, so I should not turn this one into replace. The two finishing calls are different methods. To match the other places that already use commitAllowingStateLoss, I take h() as commitAllowingStateLoss() and g() as plain commit(). I keep that difference as it is, because changing it would change how each path behaves when the activity state has already been saved.

Nothing else in these blocks should change: the setters on onTransferFragment, the order of the visibility changes, and the fragementAttached flag. At a minimum, a check should show that the file compiles against androidx. It should also show that starting an outgoing transfer and an incoming transfer each adds exactly one fragment to data_transfer_container and hides the two views.